The selection callback that records the chosen index before notifying the listener is still written against generic placeholder types, a `SelectableItem` item and a `MutableValue` state. The issue-selection UI uses issue models and Compose state, so the callback should work directly with those types and fit the rest of the screen.

`SelectItemAction` is a zero-arg lambda. It holds an item, a listener taking that item, a holder for an Integer state, and the index value. Its fields and constructor use `selection.SelectableItem` and `state.MutableValue<Integer>`. The surrounding code deals in `model.IssueModel` and `androidx.compose.runtime.MutableState`, so the types don't line up with what callers pass. I'll retype the fields, the constructor parameters and the unchecked cast of `onSelected` to `IssueModel`, and the state to `MutableState<Integer>`. I'll swap the imports to match. An adapter or wrapper type would also work, but it adds indirection for no gain, since the class only stores and forwards these values.

The constructor still accepts `Function1<? super IssueModel, Unit>` and casts it. That stays sound because the listener only ever receives an `IssueModel`. The invoke body probably writes `value` into the state before calling the listener, and its calls still need a look to confirm they compile against `MutableState`. Callers constructing `SelectItemAction` also need checking. A test should pin down two things: invoking the action leaves the state holding `value`, and the listener receives the same `IssueModel` instance.